When the same version name is recorded twice, the id that record returns points at the older row. Downloading with that id then fetches the old URL and checks it against the old md5, so a re-recorded version cannot be downloaded. Record should return the id of the row it just inserted.

Right now record inserts the entity and then resolves with findByVersionName(versionName)[0].getId(). That is fine while each name has only one row. Once a version is recorded again under the same name, the lookup returns several rows, and index 0 is probably the first one inserted. The promise then carries the old id, and download uses that row's URL and md5 rather than the new ones. The fix is to take the highest id among the rows that share the name, because ids grow with each insert. I could also change the query or have the insert hand back the new id, but the max over existing rows is a smaller change that leaves the DAO alone. An empty result would resolve 0, though an insert just happened, so that should not occur.

The test records version 6 under "3.1.0" twice. The first record points at old.tar.gz with a made-up md5, and the second points at new.tar.gz with the archive's real md5. It checks that the first record returns 1.0 and the second returns 2.0. It then downloads with the second id and expects no error and a bundle file on disk. Both URLs go to the same test server, so it is the md5 check that separates the old row from the new one.